The request that reports an app download takes two arguments, but its javadoc, locals and `start` parameters call them a comment id and a "1 or -1" method. That belongs to some other endpoint and misleads callers about what to pass. The names should say resource id and package name.

`doExecute` stringifies `args[0]` and `args[1]` and passes them in that order to `ApiClient.reportAppDown`. The static `start(id, method)` runs a new instance with those two values. The behaviour is fine. The problem is that the javadoc ("评论id", "1或-1") and the names `id` and `method` look copied from a comment-voting request. Anyone calling `start` would guess the wrong values. I'm naming them `resourceId` and `packageName` to match what `reportAppDown` probably expects, though I still need to check its parameter names.

This is a rename only. Argument order, the `String.valueOf` null-to-"null" behaviour and the note that no listener is set all stay as they are. Sibling request classes with similarly misleading names are getting the same treatment, so the naming should match theirs. Callers of `start` need no change because the signature types are the same. A test would only need to confirm that `reportAppDown` still receives the first argument, then the second.